The equalizer tests only see device-like audio effects when each test remembers to list the two shadows in its own annotation. A new or forgotten test silently falls back to Robolectric's defaults. Every run in this host, including app start, should get the device audio effects without per-test setup.

Right now bandPositionMapsLinearlyOntoTheDeviceRangeAndPresetsMapBack in SettingsRulesTest, and equalizerSwitchPresetBandsAndBassBoostAreSavedAndRestored in SettingsTest, each carry @Config(shadows = {DeviceAudioEffects.DeviceEqualizer.class, DeviceAudioEffects.DeviceBassBoost.class}). The DeviceAudioEffects javadoc even tells people to copy that line. That is fragile. Any test that touches EqualizerActivity or Host.start() without the annotation gets Robolectric's Equalizer and BassBoost, so band ranges and presets differ from what the app expects on a device. Those tests may pass or fail for the wrong reason.

I'll register both shadows once in robolectric.properties so they apply to every test class. Then I'll drop the per-method @Config and its now-unused import from both test files, and rewrite the DeviceAudioEffects javadoc to say where they come from. A shared base class or custom runner would also work, but the properties file needs no test to opt in. Other test files may still carry the annotation and need a look. The two existing tests should keep passing unchanged, which shows the global registration actually takes effect, including for the activity created in setup().